The loading-state observer for this fragment still refers to binding fields from an older layout: contentView, retryView, footerView and a custom loadingView driven by b() and c(). The layout now uses a recycler view, a shimmer placeholder inside the included toolbar, a progress bar and a view container. The observer has to use the new views so the fragment builds and switches its loading, retry and content states correctly.

Today the observer treats an error Resource as "loading in progress". It hides contentView, footerView and retryView, shows the loading view and calls its b() method, which probably starts an animation. Any other state calls c() and hides the loading view. Idle then shows retryView and success shows contentView, and neither branch hides the other. Since the layout was renamed, I'll keep this exact state logic and only move each reference to its new view. contentView becomes recyclerView, the loading view becomes toolbarInclude.shimmerLayout, footerView becomes progressBar and retryView becomes viewContainer. The opaque b() and c() calls become the shimmer's own startShimmer() and stopShimmer(). The sibling observers and listeners switching to shimmer and progress names follow the same pattern.

I'm deliberately not changing behaviour. Idle still doesn't hide the recycler, and success doesn't hide viewContainer, as the comment notes. Every other screen that used the old field names has to move in the same way, or the generated binding won't compile. A test should drive error, idle and success states and check that the shimmer starts, then stops and hides, and that viewContainer and recyclerView appear in the right state.